The quotation screen tests start activities and then never close them. Their presenters keep running, and requests still in flight land in the next test's looper. This makes tests interfere with each other in ways that are hard to trace. Every activity a test opens should be closed once that test ends, the way it would be if the user left the app. Each test would then start clean.

In this test, WalletAddressBindFragmentTest, both bind() and theButtonNeedsBothFields build BasicTitleBarFragmentActivity from WalletAddressImportFragmentTest.chooseTheBitcoinWallet() by calling Robolectric.buildActivity(...).setup().get() directly. Nothing records the controller, so nothing pauses, stops or destroys the screen afterwards. Its presenter's pending requests therefore survive into whatever test runs next. The same pattern appears in the other quotation tests, for example ManagerGroupFragmentTest, MoreSortFragmentTest, SelectTagActivityTest and TokenDetailActivityTest, and in QuotationTestCase.startNext itself.

I could add an @After to each test class. But the fix belongs in the shared base class, since every launch should go through one place. QuotationTestCase gets a start(type, intent) helper that builds the activity, remembers its ActivityController and returns the set-up activity. An @After method walks the remembered controllers newest first, calls pause().stop().destroy() on each, then clears the list and idles the main looper. Screens the test already finished or destroyed may throw, so each close is tried separately and a failure doesn't block the rest. startNext should route through the same helper. In this file the direct Robolectric calls become start(...) and the Robolectric import goes away. The tests themselves stay unchanged: the bind flow still has to return the next screen's Intent, and the button still has to require both fields.